The binding classes override two callbacks under the opaque names M4 and j5. Their signatures also differ from the data-binding base contract: the argument order is wrong, and the variable id is missing. I want these overrides to use the standard onFieldChange and setVariable names and parameters, so the bindings are readable and line up with the framework they extend.

Right now ItemTagUserBindingImpl overrides M4(localFieldId, fieldId, object) and j5(variable). M4 only observes local field 0, the view model, and j5 always returns false. The names tell a reader nothing. M4's parameter order also differs from the usual order of localFieldId, object, fieldId, and j5 has no variableId. I'm renaming them to onFieldChange(localFieldId, object, fieldId) and setVariable(variableId, variable) and keeping the bodies unchanged. Because both are overrides, the base declaration probably has to change with them, and so does every sibling binding. Many Kotlin and Java bindings override the same pair, so they all move together rather than through aliases or forwarding wrappers.

The edge case is the swapped argument order. Any place that calls M4 positionally with (localFieldId, fieldId, object) needs a look so the arguments go in the new order. The comment in setViewModel that mentions M4 has to be updated too. A test should confirm that a field change on the view model at slot 0 still reaches onFieldChange and marks the binding dirty, and that setVariable still returns false here.